The duplex model downloader still uses opaque, unclear types for its logger and its background executor, and it still imports the j$ backport of Optional. It should use the standard Flogger logger, Guava's listening executor service and java.util.Optional. That makes it consistent with the other dialer classes being moved to the same types, and easier to read and maintain.

Right now DuplexModelDownloader2 declares its static logger as an aade built through aade.i with the XatuDuplexModelDownloader class name. Its backgroundExecutor field and constructor parameter are typed aasp, and downloadedModel is a j$.util.Optional that starts empty. Those names say nothing about what the objects are. Neighbouring classes such as TmoVvmConfiguration, VvmServiceProvider and VoiceAnimationPlayer are being moved to GoogleLogger.forInjectedClassName, ListeningExecutorService and java.util.Optional, so this class should follow. I'm keeping the injected class-name string exactly as it is so log attribution doesn't change. The empty-Optional default also stays, so readers can still call isPresent() instead of checking for null.

Changing the constructor parameter to ListeningExecutorService means every caller and the DI binding that supplies an aasp probably needs a look, as does any code that passes this executor into Futures helpers. Call sites on logger, such as atLevel or site chains, may need adjusting to the Flogger API. A test should check that construction with a ListeningExecutorService works and that downloadedModel starts empty.